The callback and action classes return their "no result" value through an unclear alias, `Q6.j_2.a`, instead of Kotlin's standard unit object. Readers can't tell what these functions return. They should return the standard Kotlin unit value directly so the intent is plain everywhere.

In HistoryCallback, both branches of the mode switch end by returning `Q6.j_2.a`. Mode 0 shows the loaded history and stops the refresh spinner. Any other mode reports a load error, but only if the activity isn't finishing. The class implements `b7.l_2`, a one-argument function, so that return value is plainly the "nothing" result. `Q6.j_2` is an unclear name for it. Many other callbacks use the same alias in the same way: FavoriteResultHandler2, SongClickHandler, DeleteAccountAction, ScoreViewActions, and others. ScrollTrackListener even passes it as an event payload to `loadMoreEvents.d`.

I'm replacing it with `kotlin.Unit.INSTANCE` and adding the import, rather than renaming the alias class. That makes the return type self-explanatory and matches the library the code already uses through `kotlin.jvm.internal.Intrinsics`. The branch logic stays as it is.

Because I'm changing every file that uses the alias, I still need to check whether anything compares these results against `Q6.j_2.a`, or casts them to it. Any such site would break if the two objects are not identical. A test should pin down that each branch still returns the unit value and that the history swipe refresh still stops.